The ticket list screen has several related bugs. Opening the options menu can make the menu rebuild itself over and over. Picking a date, priority, account or city sort after a distance sort does not fully clear the distance sort. Confirming a resync can reset the wrong ticket if the list changes while the dialog is open. A restricted user whose filter text is not one of the expected values gets no list at all. I want the menu to build once and sorting to switch cleanly. The resync should act on the ticket the user picked, and restricted users should always see their full list as a fallback.

Right now checkFilterState toggles the visibility of items such as searchText and searchMenu, and then calls invalidateOptionsMenu. The same method is also called while the menu is being built, in the block that hides routeMenu and registers the list for the context menu, probably onCreateOptionsMenu. Invalidating the menu from inside its own creation asks the framework to build it again. That call reaches checkFilterState again, which invalidates again, so the menu can loop or flicker. The invalidate is needed when the filter state changes from elsewhere, but not during creation, because the items are being set up at that moment anyway.

I'll add a creatingMenu field and set it just around the checkFilterState call in the menu-building code. checkFilterState will skip invalidateOptionsMenu while the flag is set. Wrapping the call in try/finally matters, because checkFilterState swallows its own exceptions but the flag must never stay stuck at true. A stuck flag would quietly stop every later invalidate. I prefer this to removing the invalidate call or splitting checkFilterState into two methods. The other callers depend on the refresh, and a flag keeps their behaviour exactly as it is now.

In onOptionsItemSelected, the non-distance sort cases (sdate asc/desc, priority desc, account asc/desc, city asc/desc) reset useDistanceFar and useDistanceClose and then set a new sortOrder. However, they never call updateIfDistanceSort. The distance cases presumably use that helper to record or reflect that a distance sort is active. Without a false call, whatever it tracks stays stale after switching to an ordinary sort, and the distance sort probably comes back on the next refresh. Each of those seven cases will call updateIfDistanceSort(false) next to the flag resets. I still need to check that updateIfDistanceSort(false) has no side effect that depends on useDistanceClose, which is reset one line later, and whether it should run after both flags are cleared.

In the resync confirmation dialog, the positive button handler reads list.get(position) when the user taps yes, not when the dialog opens. If the background task replaces list in the meantime, position can point at a different ticket or be out of range. The enclosing code already has a ticket variable for the selected item, so the handler should use that captured reference. That variable must be final or effectively final for the anonymous listener, and I'll confirm it is the same ticket the dialog describes.

In the background refresh, the restricted-user switch over spinFilterText only handles the filters offered to restricted users. As its comment says, any other text leaves list null, and an empty or broken list follows from that. I'll add a default label that falls through into FILTER_SHOW_ALL, so an unknown value produces getRestrictedTickets with the same arguments. The comment will change to say that unknown text now falls back to the full restricted list. Because Java allows default anywhere in a switch, placing it directly before FILTER_SHOW_ALL keeps the fallback in one place without duplicating that branch.

Tests should pin down the following. Building the options menu triggers no invalidate and does not recurse, while a filter change outside menu creation still invalidates. Choosing each non-distance sort after a distance sort leaves distance sorting off after a refresh. Refreshing the list while the resync dialog is open still resets the originally chosen ticket. A restricted user with an unexpected filter string receives the same list as FILTER_SHOW_ALL rather than null.